Several callbacks use meaningless parameter names such as s, s1, s2, s3, l and str. One is the web view's download listener, another the splash image loading listener. The code is hard to read. The callbacks should use names that say what each argument is, with behavior unchanged.

In BaseWebView the download listener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. The body uses only the first one, parsing it with Uri.parse to build an ACTION_VIEW intent. The name s hides that this is the download URL. I am renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, the meanings of DownloadListener's arguments. I am also updating the one use to Uri.parse(url). This is a pure rename. The confirmation-dialog path for a FragmentActivity and the exception handling stay as they are. Any other reference to s in the elided middle of the method probably needs updating too, so I'll check it.

The same cleanup goes in the splash listener. There str becomes imageUri. The cast on activityRef2.get() is replaced by activityRef.get(), which lets the Context import go. I need to confirm that activityRef exists with a Context-compatible type. A test would check that a download still opens ACTION_VIEW on the given URL, and that the splash URL is saved on success and "" on failure.